The sticky-header adapters in the app, including the spare-parts list, implement an interface called ya.a_2 whose methods are named c, b and a. Nobody reading the adapter can tell from those names that they supply a header id, bind a header and create a header holder. Other adapters in the project already import a StickyHeaderAdapter type from differing packages. All sticky-header adapters should implement the same sticky-header library interface under its readable method names. The grouping by mapped flag and the general/mapped header titles should stay as they are.

SparePartsAdapter2 implements ya.a_2<HeaderViewHolder> and overrides three methods. c(int) returns the row's is_mapped() value as the header id, so rows with the same flag share a header. b binds the header text: "ASSIST_GENERAL_SPARES" when the flag is 0 and "ASSIST_MAPPED_SPARES" for any other value. a inflates listitem_schedule_header detached from the parent. The class comment even describes these as "c, b and a overrides" for "the ya.a_2 contract". That is unreadable, and it differs from the Kotlin adapters, which import StickyHeaderAdapter from app.stickyheader, stickyheader or stickyheaders depending on the file.

The fix is to settle on ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter everywhere. In this class I import that interface, implement it with the same HeaderViewHolder type parameter, and rename the overrides to getHeaderId, onBindHeaderViewHolder and onCreateHeaderViewHolder, in the roles c, b and a play today. The bodies stay the same. I could instead keep ya.a_2 and only add comments, but that still leaves several interfaces for one decoration. Pointing the Kotlin adapters at the same import and making the same rename in AttachmentsAdapter, ScheduleAdapter and AttachmentAdapter belongs in the same change. The @Override annotations should make the compiler flag any method that no longer matches the new interface. Whatever attaches the header decoration to these RecyclerViews probably needs to use that library's decoration class, and that still needs a look.

The class javadoc should name StickyHeaderAdapter rather than ya.a_2. One thing to watch is that the header id is the raw flag, so any non-zero value gets its own header id while all of them show the same mapped title. That behaviour stays unchanged. A test should check that rows with equal is_mapped get equal getHeaderId values, and that onBindHeaderViewHolder shows the general title only for 0.